The Swing screens build their fonts as new java.awt.Font("Dialog", 0, 12), or with size 11 on the lookup tables. That bare 0 hides what the second argument means. Someone reading the code has to know that it is the style parameter and that 0 means plain, and nothing stops it being confused with a size or some other flag. I want every one of these font constructions across the screen classes to state the style by name, so the intent is obvious. Fonts must render exactly as they do now, with no visual change on any screen.

Every label in criarTelaPessoa_relacionamento gets its font from new java.awt.Font("Dialog", 0, 12). The lookup table jTableLookup_Pessoa_relacionamento uses new java.awt.Font("Dialog ", 0, 11). The middle argument of that constructor is the style bitmask, and 0 is the value of Font.PLAIN. The code works, but the literal is a magic number. In a file full of other integers, such as the setBounds coordinates, the preferred widths and the 26,32,183 color components, a bare 0 next to 12 reads like just one more layout number. The same pattern repeats in the other screen classes, for example JPerfilcompra_configuracao, JCadastro_logistica and JPaises, so this is a codebase-wide habit and not a one-off.

The fix is to pass the named constant. Font.PLAIN equals 0, so the resulting Font objects are identical and rendering cannot change. In this file the code qualifies everything as java.awt.Font and java.awt.Color rather than importing them, so I write java.awt.Font.PLAIN to match that local convention. I don't want to add an import just for this. JPaises already imports Font, so plain Font.PLAIN is right there. Each file follows whatever style it already uses.

One could instead pull the whole font into a shared field, something like a label font reused by every label. That would shrink the repetition, but it is a larger structural refactor. Font instances are immutable, so sharing is technically fine, but it changes the structure of a long run of similar blocks. Those blocks are easy to scan, and probably easy to regenerate, precisely because each one is self-contained. I also considered a local constant per class. That still leaves the question "what is 0?" one step removed. Naming the style at each call site is the smallest change that removes the ambiguity.

There is one oddity I deliberately leave alone. The table font name is "Dialog " with a trailing space, while the labels use "Dialog". Fixing the name could in principle change which face gets resolved. That would be a visual change, which is outside the scope here, so I keep the string exactly as it is and change only the style argument. The sizes 11 and 12 also stay untouched. So do the comments about sorting and column indices, and the setForeground colors.

Beyond this file, the same replacement has to happen in every screen class that uses the literal 0 style. That covers both the table setFont calls and the label ones. I should search the project for new java.awt.Font( and new Font( calls whose second argument is the literal 0, and convert them all, so the codebase ends up consistent. Any call that already passes a named style, or a nonzero literal like 1 for bold, is worth noting during that search. A literal 1 should probably become Font.BOLD too, but only if it really appears.

Testing is mostly about confirming there is no change. A test could construct the screen, or just the label setup, and assert that the fonts have getStyle() equal to Font.PLAIN and getSize() of 12 for labels and 11 for the lookup table. It should also confirm that the family name string is unchanged, trailing space included. Beyond that, compiling every touched class and opening one screen to compare it visually is enough, since the constant's value is fixed by the JDK.